The game state's request sender is reachable under several different field names: network, services, requests, net and server. Every screen and handler uses a different one to send the same kind of server request. Call sites should all use one consistent name. That makes the code easier to read, search and maintain, and it avoids confusion with the separate chat networking.

In this scene, three calls go through g.network.send. They are the getReward call with id 9102, the poll with id 9101 whose last flag is false, and getInfo with id 9100. Elsewhere the same send signature is reached through state.services, gameState.requests, state.net and d.server. These are probably all the same sender under different names. The inconsistency is the problem. Worse, the name network collides with game.network.chat, which is a different thing. I'm choosing one name, session, for the sender. I'm not keeping network as the canonical name, because network already stands for the broader networking object that chat hangs off.

This is a pure rename. Arguments, request ids and flags stay exactly as they are, as do the handlers and the null listeners. The field on the game state has to be renamed, and every caller across the project moves with it, including ones in files I haven't touched yet. The chat access through this.game.network.chat in VillageChatScene is left alone. The build is the real check: any caller left on an old name fails to compile. A smoke test should confirm that requests 9100 to 9102 still reach their handlers.